Every database method in the technician DAO opens its own connection and prepared statement, then never closes them. This covers inserts, updates, lookups by id or username, counts, the hours-worked report and the login lookup. Each call leaks a connection, and one that throws partway through leaks too. Under steady use this exhausts the database's connection limit, and the application starts failing for everyone. Each method should release what it opens before returning, whether it returns normally, returns early with no row, or throws. Its results and exceptions should stay exactly as they are.

Right now each public method in `TechnicianDao` gets a `Connection` either from `DriverManager.getConnection` with the `DatabaseConfiguration` values or from the private `getConnection()` helper. It then prepares a statement, binds parameters, and executes. Nothing calls `close()` on the connection, the statement or the result set. The objects are simply dropped when the method returns, and the driver only gives the socket back whenever garbage collection gets to it, if it ever does. The pattern is the same in `insertRecord`-style insert code, `updateRecord`, `updateRecordWorkingStatus`, the username and id lookups, `getTechnicianCountByUsername`, `getTotalHoursWorked`, the map-building lookup and `getTechnicianLoginApi`.

The fix I want is try-with-resources. In each method both the `Connection` and its `PreparedStatement` go in the resource header, and the body moves inside the block. That way the statement closes and then the connection closes on every exit path. I considered explicit `finally` blocks. They are verbose, and it is easy to get the null checks and nested closes wrong. I also considered holding one shared connection in a field, but that changes the DAO's lifetime and threading behaviour. It is a bigger decision than fixing a leak. Routing everything through `getConnection()` would be tidy, but some methods deliberately build their own `DatabaseConfiguration` inline. I'll leave how each method obtains its connection alone and only add the closing.

I'm not adding the `ResultSet` as a separate resource. Under JDBC, closing a statement closes its current result set, so wrapping the statement covers it. All reading has to stay inside the block, though. `populateTechnicianFromResultSet` must run before the block ends. The lists, the `HashMap` and the count must be filled in before the `return` inside the try, so callers get fully built objects and no live cursor. For the methods that declare their collection before the try, the collection can stay where it is. It just needs to be returned from inside.

There are some edge cases to check. The early `return null` in `getTechnicianByUsername`, `getTechnicianById` and `getTechnicianLoginApi` now leaves through the try, so resources still close. The insert and `updateRecord` call `getDateLastModified().getTime()`, and the insert also calls `getDateCreated().getTime()`. Either can throw `NullPointerException` when a date is unset, and that exception should now close the connection instead of leaking it. The exception itself still propagates unchanged. `securePassword` runs before any connection is opened in both the insert and the login lookup, so failures there were never a leak concern. The SQL strings, parameter indices and return values must not change at all. This is purely a restructuring of resource lifetime.

Other parts of the codebase probably have DAOs with the same shape. They need a look, but I'm keeping this change to the technician DAO. Callers don't need to change, because signatures and the `throws SQLException` declarations stay the same.

A test should exercise nearly every method in one go and assert that no connection is left open afterwards. That means an insert, `getTotalHoursWorked`, `getTechnicianByUsername`, `updateRecord`, `updateRecordWorkingStatus`, the active-technician lookup, the count, the map lookup, `getTechnicianById` and `getTechnicianLoginApi`. The fixture technician is created and fetched before the checked region, so its setup isn't counted. The existing behavioural tests, such as the login lookup returning null for wrong credentials, should keep passing. That confirms results did not shift when the bodies moved inside the try blocks.